When a driver taps "on journey" from the main driver screen, the journey screen opens with no information about the order, so it cannot show the passenger, the start and end points, or the trip steps. It should open with the order the driver is currently handling.

Right now the btn_on_journey handler only builds an Intent for OnJourneyActivity and starts it, so the journey screen knows nothing about the trip. MainDriverActivity already tracks a `type`: when the in-progress-order lookup returns code 1 it sets type to 2 and shows btnOnJourney. It also keeps `passengerInfo` for a freshly accepted order (type 1). The response data for an in-progress order is not kept anywhere. So I'll store it in a `processingOrderInfo` field at the point where type becomes 2.

In the click handler I'll put `type` and a single "passengerInfo" extra on the Intent. That extra is `passengerInfo` when type is 1 and `processingOrderInfo` otherwise. One key lets OnJourneyActivity parse by type rather than juggle two extras. Its header comment already describes that contract, and it probably parses the string with fastjson. The ActivityUtils helpers only carry a single string or int, so they don't fit here. If type is neither 1 nor 2, the extra could be null, so the receiver should cope with that. A test should check that both paths start the activity with the right type and payload.